Toast calls throughout the app go through cryptic short names such as ToastUtils.V, ToastUtils.S and ToastUtils.l, so nobody can tell at a glance what they do. Callers, MessagePresenter's failure handlers among them, should use readable, self-describing toast methods. The behaviour the user sees should stay the same.

In MessagePresenter, each onFailure callback checks the error string with TextUtils.isEmpty and calls ToastUtils.V(error) only when the string is non-empty. The name V says nothing about duration or intent. Other callers use S for what is probably also a short toast, and BaseActivity.onDestroy calls l, which probably cancels any pending toast. I am moving every call site to showShort and cancel and dropping the opaque names. Keeping V as an alias would leave two spellings in use, so I am not doing that. In this file the change is only a rename: the empty-message guard stays, and no event is posted on failure either way.

The same rename has to reach the JsBridge classes, the dialogs, BaseActivity, the view models and the Kotlin SudGameResultDialog. A few imports are also moving from log.LogUtil to app.log.LogUtil. I still need to confirm that showShort and cancel exist on ToastUtils with matching signatures, and that showShort gives the same duration V did. A test should check that a non-empty error shows a short toast and that an empty error shows none.